Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper's clock in 100 ms steps so animations get frames. One records the texts and bars a view draws. One seeds a Bmob row from JSON through the SDK's save(). The copies are identical and already live in at least half a dozen test files. A fix to one copy will not reach the others. These helpers should live once, in the shared test support class, and every test should use that single version.

Right now HomeActivityTest and TestScreensTest each define a private idle(long) that loops idleFor(100 ms) on the main looper until the requested milliseconds are covered. HomeActivityTest and RqMainActivityTest each define a private drawn(View). It builds a bitmap of at least 1×1, draws the view into a Canvas subclass, and records each drawText string plus a "rect" marker for each drawRect. HairlibScreensTest, HairJobsTest, SplashPresenterImplTest and MainActivityTest each define save(json, type), which runs Gson.fromJson and then save(null). MainActivityTest's copy is package-private, not private. The bodies match line for line.

TestSupport is already the shared helper class the tests use, so these helpers go there as public static methods, next to the existing idle-and-sleep loop. The new imports it needs are Bitmap, Canvas, Paint, Gson and BmobObject. A base test class is the other option, but these tests already use Robolectric runners and their own fields, and static imports leave the call sites unchanged. RqMainActivityTest keeps its own different idle variant, which takes one idleFor(ms) step. So that test imports only drawn, which avoids a name clash.

Every caller swaps its local copy for a static import. Imports that become unused must go: Looper, Duration, List, ArrayList and the graphics classes wherever nothing else uses them. I still need to check whether Gson and the reflect Field imports are used elsewhere in each file before removing them. Behaviour should stay the same, so the existing tests are the check. They should pass unchanged, and the step size and the 1×1 bitmap minimum must stay exactly as they are.